The emote prop import builds its cosmetic budget from hard-coded node, vertex and triangle numbers. A comment claims these match the limits the root import uses. That only holds until someone changes one side. The emote path should follow the same limits automatically, so the two imports cannot drift apart.

In BbModelImporter, the emote prop path creates a CosmeticDefinition with a CosmeticBudget of 512, 8192, 16384 and 8. A comment above it says the budget values equal the MAXIMUM_SYBEVEX_* constants that importRoot uses. That promise is enforced only by the comment. If anyone retunes those constants, emote props will quietly validate against stale limits. The fix is to pass MAXIMUM_SYBEVEX_NODES, MAXIMUM_SYBEVEX_VERTICES and MAXIMUM_SYBEVEX_TRIANGLES directly. I can then delete the comment, since the code states the link itself.

The fourth argument, 8, stays a literal. The comment names no matching constant for it, so I leave it alone rather than guess. I should still check that the constants' current values really are 512, 8192 and 16384, and that their types fit the CosmeticBudget parameters, so behaviour today doesn't change. A useful test would import an emote prop that sits exactly at the node, vertex and triangle maximums and expect it to pass. A second prop one over any of those limits should be rejected, the same way importRoot treats it.